In SendedActivity's year-picker dialog, the click handler names its selected-index parameter just `i`. That says nothing about its meaning and makes the year-switch logic harder to read. The code should use a descriptive name that matches Android's convention for dialog item listeners. Behaviour must stay exactly the same.

The year dialog's OnClickListener receives the tapped position as `i` and uses it three times to index `curYear`: once to compare against `curYearStr`, once to format the new label into `lm_sended_year`, and once to store the new `curYearStr`. After that it calls `getRedEnvelopeStatisticalByJid()`. The single-letter name makes it less obvious that this is the index of the chosen year. I'm renaming it to `which`, the name the DialogInterface.OnClickListener signature uses. It is a purely local rename, so there are no callers, overrides or other files to update for this method.

The rename has to reach every use inside the handler, or the code will stop compiling. The equality check that skips reloading when the same year is picked again stays exactly as it is, along with the AppMethodBeat calls. No new test is needed. The existing behaviour, where selecting a different year updates the label and reloads the statistics and selecting the current year does nothing, should simply keep passing.